CreateFolder misbehaves when given a temporary table of paths. If the named temp table does not exist, the call fails without a clear message. When it does exist, the batch call does not return one row per created folder. Callers need a clear error and one result row per folder.

In the ObjectPathsAggregate path, CreateFolderCommand reads the temporary table named by POA into results and goes straight to results.getRowCount(). When the table is missing, results is probably null, so the call dies on a null dereference instead of telling the user what went wrong. I will check for null right after the read and raise ErrorFactory.create("The temporary table {0} does not exist.", POA). This way the message names the table the caller passed. A test on 'Missing#TEMP' can then assert on "Missing#TEMP does not exist".

The second problem is in the batch call. When batchOperation is set, the body goes to create_folder_batch. That endpoint answers with an entries array, one element per folder, but the parser is probably still reading records from the top of the JSON. So the caller does not get one row per folder. For batch only, I will set the result path to /json/entries. The single create_folder_v2 path stays as it is.

The onRecord handler still gathers the metadata ids as each entry is parsed. The test should insert two paths into a temp table and expect exactly two rows back. It should also check that both folders then appear in Folders.